The long-click handler in ContactsItemClickListener reads the tapped row through an opaque collection helper, CollectionsKt.F, whose name hides what it does. Other listeners have the same problem. The lookup should read as a bounds-tolerant "get or null" access, so maintainers can see at a glance that an out-of-range position yields no action.

Right now the listener calls CollectionsKt.F(i, data) to fetch the row for position i. The result goes through an instanceof check against RelationshipUserInfo, and any row that is not a RelationshipUserInfo is skipped. The accompanying comment contrasts this with onItemClick, which indexes the list directly. The helper's single-letter name is unclear, and its argument order of index first and list second is unusual. From the null-tolerant handling that follows, it probably behaves like getOrNull. I want the call to say that outright, so I switch to CollectionsKt.getOrNull(data, i) with the list first and update the comment so the name matches.

Behaviour should stay the same. A null from an out-of-range index already falls into the non-RelationshipUserInfo path and skips the action. I still need to confirm that the named helper really returns null rather than throwing. The same renaming is applied to CpSwitchClickListener, where D becomes firstOrNull. A test should pin down that a long-click at a position past the end of the data does nothing, and that a valid RelationshipUserInfo row still triggers the action.